Several client views show wrong or missing data. In the Backups view the end column stays empty even when a backup has finished. Pressing Properties on a selected backup does not show that backup's property sheet. The backup plans list shows immediate-backup events, which have no schedule, as "null: task (…)". The capacities list prints "null" for a data store that has no fill level or high water mark. The last-backup-state view should filter on each task's most recent result only. All of these should show correct values, and tests should pin them down.

In ResultsByStatus, every backup row is built from conn.getAccess().getSavesets() and passes null as the end, although Results has a stop time. Restore, migration and media rows already pass getStopTime(), so only the backup branch needs fixing, and the end column then shows the real stop time. The Properties button has a second gap. A Result row only holds flattened strings and dates (id, task, client, saveset, pool), so the handler has no model object to build a sheet from. I want each row to keep the object the server returned, passed as a new first argument to result(), so that nothing is fetched again. A static helper on BaseInfo can map a Results, RestoreResults, TaskEvents and the like to its info class's properties. It groups them by category in the order each category first appears, with a bold html title row whose value is null ahead of each group. It returns null for kinds it doesn't cover. Looking the row up again by saveset name would cost another round-trip, and it would be ambiguous for restores and migrations, so I keep the source object instead.

The backup plans panel lists all task_events. An immediate backup creates an event with no schedule, so the label concatenates "null". These events are not part of any plan, so I filter them out rather than inventing a placeholder. That means leaving the generic list(...) helper and using an ObjectListPanel whose loader filters on getScheduleName() != null, using the same label format as before. Capacities has the same kind of problem. Plain string concatenation prints "null" for a missing filled, capacity or high water mark, so each of those values goes through Objects.toString(..., "-").

For the last-backup-state view (TableType.TASK_DONE), the intent is that it shows the latest result per task and the state filter then applies to that result. It should not filter all results first and then pick the latest survivor. If the order is reversed, an older successful run can reappear after the newer failure is filtered out. I still need to check where the per-task reduction happens relative to the filter panel's state boxes, and probably reorder it.

For the tests, the fixture's T27SS1 gets a stop_time 50 minutes before now and a data_size of 1572864. T27SS2 stays a state-'2' result, with null stop and size. The end test reads stop_time back as a Timestamp and compares milliseconds with column 6 of the row for t27_home. I pick the row with a small rowOf helper that returns the first row whose column 0 matches the task, or -1. The properties test selects that row, clicks the properties button and collects the property model as "label=value" strings. It expects the saveset "Backup=T27SS1", the summary title row with a null value, and "Data Size=1.5 MB". I use containsAll so the test doesn't depend on every field of the sheet. getPropertyModel and getButtonProperties still need a look to confirm they are reachable from the test.

The last-state test adds T27SS3, a state-'2' result for t27_home 30 minutes ago, and removes it in a finally block. Both tasks should be listed. After the ERROR box is clicked, neither should remain, because each task's latest result is an error even though t27_home has an older success. The backup plans test adds a schedule-less event t27ev3 and expects the output to be unchanged. The capacities test inserts a store with only a capacity of 50 and expects "t27ds: - / 50.0 GB, <high water mark label> -". The AfterAll cleanup has to delete data_stores rows named t27%, and assertTrue, Timestamp and Date need importing.